The end-to-end job tests drive the contacts, picker, profile and scanner screens, but they leave nothing behind that shows what those screens looked like at each step. I want every job to record the screen under a stable name at its meaningful moments, such as contacts home, search, detail, organisation tree, member picker and scanner, and only after the expected content has loaded. The QR scan job also has a problem: it paints a fixed-size code at the centre of the camera frame, ignoring where the on-screen viewfinder actually is. It should paint the code inside the viewfinder, the way a real user would aim.

Right now `openContacts` opens the Me tab by index, taps `lin_contacts` and returns the next activity straight away. Most callers then wait for "Cybezo Demo Ltd" to appear themselves. `renameMyself` calls `openTab(main, 3)` directly and never waits for the Me tab to fill in. None of the jobs records a screen. I want a named capture at each step a reviewer would care about, so I'll call `AppLauncher.show(activity, name)`, which the other job tests are also starting to use. In `CollabJobsTest` it takes the place of an explicit `AppLauncher.layout` call, so it probably lays the screen out before recording it. That needs a check in `AppLauncher`.

A capture is only useful if it shows loaded content, so every `show` call except the scanner's comes after a `waitFor` on the thing the assertion depends on. I'm moving the "Cybezo Demo Ltd" wait into `openContacts` itself, followed by a "contacts" capture. Three jobs currently repeat that wait, and keeping it there as well would be noise. I'm also adding an `openMe` helper that opens tab 3, waits for "Alice Admin" and captures "me". `openContacts` and `renameMyself` both go through it, so the Me screen is never recorded half-drawn. The jobs that bookmark Erin or Carol first still wait for that row and capture "contacts" again. The first capture from `openContacts` shows the list before the bookmark appears, so a second one after the row loads is worth keeping.

The remaining capture points follow the same rule: after the wait, before the tap or assertion. That covers contacts_search, contact_detail, invite_link, organisation, department_members, folder_collaborators, the member picker and its department and group views, invite_picked, picked_search, group_search, group_members, group_member_search and profile. The names need to be unique enough that a reviewer can tell screens apart. I'm reusing "contacts" on purpose, because it is the same screen. Whether a repeated name overwrites the earlier capture or adds to it depends on `show`, so I still need to look at that.

The scanner job is the real behaviour fix. It encodes a 200×200 code and paints it at the centre of the NV21 frame. That ignores the scanner's framing rect and the fact that the camera is mounted a quarter turn from the screen. I'll read `capture.getScanViewer().getFramingRect()` and map it into frame coordinates. The screen's y runs along the frame's x, scaled by width over `preview.getHeight()`. The screen's x runs backwards along the frame's y, scaled by height over `preview.getWidth()`, so `top` is measured from `height`. The side is the smaller of the two scaled finder dimensions, which keeps a square code inside the finder. I centre it on the finder's centre. The rotated second frame now reads `code.get(y, side - 1 - x)` rather than using a hard-coded 199. I'm taking the "scan" capture before the frames go in, so it shows the viewfinder the user aims at.

There is an edge case to keep in mind. If the finder's mapped square ran past the frame, `left` or `top` could go negative and the write would fall outside the buffer. Since the finder sits inside the preview, the scaled square should stay in bounds. `QRCodeWriter` adds its own quiet zone within `side`, so the code stays within the square.

For verification, the existing assertions already pin down the behaviour: the starred id, the invite URL, the membership lists, and the scan completing. What the tests should additionally guarantee is that each named capture is taken only after its wait, and that the scan job succeeds with the code placed by the finder rather than by the frame centre.